When the ad server returns an empty ad list, the ad fetch task still reads the first entry, both while fetching and when it finishes. This can crash the app. An empty list should be handled like having no ad: nothing is downloaded or shown, and nothing crashes.

Right now the background part of AdFetchTask fills activity.entries from the JSON array. It then compares PrefsUtil.getInt2(activity, "Adfix") against activity.entries.get(0).getFix(), but only when the cached image file exists. If that check fails, it calls get(0).getAdImage() to load the bitmap. If the array came back empty, get(0) throws. Depending on the surrounding error handling, that either crashes or leaves entries set but empty. onPostExecute only guards against entries being null, and then goes on to the same file-exists and Adfix comparison, which also reads the first entry.

The simplest fix is to treat an empty list the same as a missing one. In the background, I return early when the list is empty, before anything touches get(0). In onPostExecute, I extend the null guard to cover an empty list. I prefer this over setting entries to null on empty, because other code may rely on the list object. A test should feed an empty ad array and check that nothing is downloaded, the Adfix comparison is never reached, and onPostExecute returns quietly.